In MutualFundFragment, the intent that opens LinkAadhaarDialogActivity after the Aadhaar status check is named `intent1`. That name says nothing about its purpose and makes the popup logic harder to read. It should get a descriptive name, with no change in behaviour.

When the returned status equals "N", the block marks the popup as shown through CamsApplication.setAadhaarPopupShown(true). It then builds an Intent for LinkAadhaarDialogActivity, puts in the "action_from", "aadhaar_seeding_result", "message" and "POPUP_MESSAGE" extras, and starts it. The only problem is the variable name `intent1`. The numeric suffix hints at an `intent` somewhere else and hides that this one launches the Aadhaar linking dialog. I'm renaming it to `aadhaarIntent`.

The rename is confined to this one block, so the extras, their keys and values, and the startActivity call stay exactly the same. Nothing outside the block refers to the variable. I still need to confirm that `aadhaarIntent` doesn't collide with another local in the enclosing callback scope. There is no behaviour to test. The existing checks that the dialog opens with the right extras when status is "N" should keep passing, and a compile check is enough.